When table shapes are merged, the checked-shape list is rebuilt from each order's first table entity through an explicit cast to DinnerTableEntity. That cast is redundant now and adds noise (and probably a compiler warning). Wanted: the same tableId collection, written without the cast.

In TableShapeShowView, the code that rebuilds TableShapeStyleConfig.shapeCheckedList clears the list and then walks mergeList. For each entry with an orderBean whose tableEntityList is not null or empty, it adds the tableId of the first element after casting that element to DinnerTableEntity. It also adds dinnerTableEntity.tableId when that is present. The cast is probably left over from a time when tableEntityList held a looser type. If the list is now typed so that its elements expose tableId directly, the cast does nothing and the compiler probably flags it as useless.

My plan is to read tableId straight from tableEntityList[0] and leave everything else alone: the isNullOrEmpty guard, the order of additions, and the dinnerTableEntity branch. Before I do, I still need to confirm the declared element type of tableEntityList, since the call only compiles if that type has tableId. There is no behaviour change to test. A build that compiles cleanly, with selection highlighting for merged tables looking the same as before, is enough.